Binary WebSocket frames received by the client are sometimes not decoded correctly, and receiving them can fail or leak buffer memory. Incoming binary messages should be read reliably into protobuf data whatever kind of buffer Netty delivers, without leaving the frame's buffer over-retained.

Right now onBinaryWebSocketFrame calls frame.retain().content().array() to get the bytes. There are two problems with that. First, array() only works when the ByteBuf has an accessible backing array. A direct or composite buffer throws UnsupportedOperationException. Even for heap buffers it returns the whole backing array, ignoring arrayOffset and readerIndex, so a sliced or pooled buffer can hand YkDataProto.YkData.parseFrom extra or wrong bytes. Second, the retain() bumps the reference count, and nothing visible here releases it, so each frame probably leaks.

I'll use ByteBufUtil.getBytes(frame.content()) instead. It copies exactly the readable region into a new array for any buffer type and doesn't touch the reference count. I'm dropping retain() because the byte copy is independent of the frame, so nothing needs to outlive it. I still need to check who releases the frame after this handler, most likely the base class or Netty's SimpleChannelInboundHandler. The existing rule that frames of two bytes or fewer are ignored keeps applying to the readable length. A test should feed direct-buffer and offset or sliced frames and check that parsing succeeds and the refCnt is unchanged.